The view method `hideDialog()` on `BaseView` is misleadingly named. It closes the dialog container and clears the popup container, and its queued command is already tagged "dismissAllDialogs". The name should say what it does, so callers stop expecting it to close only the current dialog.

Right now `BaseActivity.hideDialog()` calls both `dismissDialogContainer()` and `clearPopupContainer()`, and `BaseFragment` forwards to it. That is a broad "close everything" action, but the name suggests a single dialog. The generated-style view states already create `DismissAllDialogsCommand` under the tag "dismissAllDialogs" with `OneExecutionStateStrategy`. That includes `SharingSortPopupView$$State`, whose doc comment contrasts it with the separate "dismissAllPopups" tag. So I am aligning the method name with the command and tag, not inventing a new concept. I am not adding an alias or a wrapper, because two names for the same method would keep the ambiguity alive.

This is a pure rename with no change in behaviour. The command class, tag and strategy stay as they are. Everything that implements or calls it has to change together: the `BaseView` interface, `BaseActivity`, `BaseFragment`, `BaseFragmentInDialog`, every `$$State` class (the sharing sort, composition navigation and main view states), the presenters, the popup fragments, `EditToolbarFragmentInDialog`, and the comment in `EditToolbarDialogPresenter`. The remaining files still need a sweep for leftover `hideDialog` references, including tests that verify the call. A test should check that a presenter's `viewState.dismissAllDialogs()` still reaches the view exactly once under the "dismissAllDialogs" tag.